Our activities extend a mix of base classes (BaseMVIActivity with five type parameters, BaseViewModelActivity, BaseVMActivity, LifeActivity, BaseBindingTitleActivity). That is inconsistent and hard to maintain. ArrivalAddressActivity should move onto the single common MVI activity base used across modules, and use the current light-status-bar helper.

ArrivalAddressActivity currently extends BaseMVIActivity with five type parameters: view model, UI state, event, effect and binding. Its immersiveBar calls setLightStatusBar as an extension on `this`. Other screens are being moved onto BaseMviActivity from com.at.common.mvi. That base takes only the binding and the view model, in that order, and the other screens now call setLightStatusBar(activity, flag) in place of the extension form. So this activity needs the new import and the shorter supertype with binding first. The status-bar call becomes setLightStatusBar(this, true).

I am not keeping the five-parameter form, because the state, event and effect types belong to the view model. The activity only reads them through collectState. RuleActivity and OrderFeedBackActivity override getViewModelClass, so I still need to check whether the new base requires that override here too. I also need to confirm that the existing createViewBinding and initialize signatures still match. A quick check is to open the screen and confirm the status bar is light and the address list fills in. The mAdapter null-safe calls still have to skip state updates that arrive before initialize.